The workout DAO declares every suspending query, insert, update and delete with a bare, untyped continuation. Because of that, the DAO does not state what each call returns, and the Kotlin code that uses it (session starting, backup export and import) cannot rely on the compiler to know that a lookup yields a session, a list of ids, a count or a new row id. Each DAO method should state its real result type, so callers get checked types instead of unchecked ones. None of the SQL, arguments or runtime behaviour should change.

Every suspending entry point in WorkoutDao takes a raw Continuation as its last parameter. The query methods pass it to C1.a_2.s together with the database, a fresh CancellationSignal and a QueryCallable or CursorCallable built from a prepared statement. The insert, update and delete methods ignore it and return the result of insertAndReturnId, handle or execute directly. At run time this works. At the type level, though, nothing says what each method produces, so the relationship with the AppDao interface it implements, and with any caller that expects a typed result, rests on erasure and unchecked conversions.

That is why I want each continuation to carry its result type, in the usual Continuation<? super T> form. Callers such as SessionStarter depend on it. They read active.id from findActiveSession, call sortedBy and indexOf on the id lists from routineExerciseIds and sessionExerciseIds, and pass the Long from insertSession into the SessionExercise constructor. BackupExporter iterates the typed lists returned by getExercises, getRoutines and the other get methods. All of that is more reliable when the DAO states the types than when they are inferred through raw ones. BackupCopy is getting the same treatment for its lists and settings map, so the types should flow consistently from the DAO into the backup code.

The types come from what each SQL statement returns. The single-row lookups give Session, Exercise or Routine. The SELECT COALESCE(MAX(orden) + 1, 0) queries and the COUNT(*) queries give Integer. lastFinishedSessionId gives Long. The id queries give List<Long>. ultimaSesionAntesDe gives WorkoutSummary. maximosPorEjercicio gives List<ExerciseMark>. The whole-table reads give lists of their entities. Inserts give Long, and updates and deletes give Integer. The numbered deleteStatement fields back some operations that are not deletes, such as updateRoutineExerciseOrder and insertarTodo, and their naming is unclear. I am not changing them, and I still give those methods Integer because they go through the same execute path. I keep the method names, SQL and callable indices as they are. Renaming or reshaping the DAO would widen the change with no benefit to the goal.

Nullability is the subtle part. findActiveSession, findSessionOnDay, ultimaSesionAntesDe and lastFinishedSessionId can yield null. The comments say so for LIMIT 1 lookups with no match and for a routine with no finished session. Java generics cannot express that, so the declared type has to stay compatible with the interface's nullable declaration. SessionStarter's null check on the active session must keep working. I also still need to check that each callable index really produces the type I am declaring, for example that QueryCallable 26 builds ExerciseMark values and 13 yields a Long. I also need to check that insertAndReturnId returns a Long and that handle and execute return Integer-compatible values. A mismatch there would only show up as a ClassCastException at the caller.

Other files move with this change. The callers now reach the DAO through repository.repository, and BackupImporter gets it from database.getDao(). The settings imports now point at app.settings.SettingsHolder, and the exporter reads state instead of flow. I need to make sure AppDao's declarations agree with the typed signatures so the overrides remain exact.

A test should confirm the typed results end to end. Starting a session with an already open one returns that session's id. Starting fresh orders the exercises as the comment describes: routine [A,B,C] with last session [C,X,A] gives [X,A,C]. nextRoutineExerciseOrder returns 0 for an empty routine and 3 after orders 0, 1 and 2. The count methods return integers. An export followed by an import round-trips every table with the right element types.